The smoke booster never shows its scratch-card overlay: the card is set up and constrained to the main container, but it does not appear on screen. Stopping the booster early also leaves its countdown running, so the finish logic fires a second time when the timer runs out. The overlay should appear on top while active and clean up exactly once.

When the booster starts, I build a ConstraintSet that connects scratchView to all four edges of idMainContainerView and apply it. Nothing on this path attaches scratchView to the container, so the constraints have no child to act on and the card probably never renders. I'll add the view to idMainContainerView at childCount, so it sits above the existing children, before applyTo runs, because applyTo only affects views already in the layout. I'll only add it when getParent() is null, since adding a view that already has a parent throws. I'm keeping this as a plain attach-on-start step rather than moving the card into the layout XML, which keeps the rest of the setup unchanged.

stopBooster calls countDownTimer's onFinish directly but never cancels the timer, so onFinish runs again when the countdown expires. The parent-null check in onFinish already prevents a second removeView, but the timer shouldn't stay alive, so I'll call cancel before invoking onFinish. A repeat onFinish can then only come from calling stopBooster again, and I'll update the comment to say that. Tests should check three things. After start, scratchView's parent is the container and it is the last child. After stopBooster, the card is gone and nothing more happens when the original duration passes. Starting while already attached doesn't throw.